ArticleListFragment still reaches the community helper with the Java-style `getInstance()` accessor when handling praise taps and the report action. Calls to `CommunityListenerUtil` across the fragments should use its Kotlin-style `instance` access, so the callers compile and stay consistent.

In the item-click handler, a tap on tvPraiseCount goes to `CommunityListenerUtil.getInstance().praise(...)`. The "举报" entry in the drop-down menu goes to `getInstance().reportUser(...)`. HomeFocusFragment makes the same calls and gets the same update. That points to `CommunityListenerUtil` now exposing its singleton as a Kotlin property named `instance`. I should still check whether a `getInstance()` accessor survives for any Java callers. I am not adding a local alias or a wrapper. Going through `instance` directly matches the other fragments and keeps the call sites uniform.

The arguments stay exactly as they are: the view, `getItem(position)`, the fragment, exceptionHandler, userInfo, and isDay for the report. Storing `this.position` before dispatch also stays, so notifyDelete behaviour is unaffected. The other files only show related Kotlin cleanups, such as `_id`, an extension `setVisible`, and an explicit generic on `findViewById`. A quick check should confirm that praise still toggles and that the report flow still opens from the list.